The test suite has several copies of the same "poll until a condition holds, idling the main looper between tries" helper. Each copy has its own iteration limit. The details tests, including the series tests, all reach into MovieDetailsTest for theirs, which couples unrelated test classes. I want one shared waiting helper that every test uses, so timeouts behave the same everywhere and no test depends on another test class's internals.

Right now SerieDetailsTest calls MovieDetailsTest.await in three places: waiting for two children in recyclerView, waiting for a started activity or a latest dialog after tapping an episode, and waiting for the adapter's item count to drop to 1 after a season change. That await loops up to 1000 times, sleeping 10 ms and idling the main looper, then asserts "timed out". EasyPlexMainPlayerTest keeps its own copy with a 2000 limit. EasyPlexAppTest's awaitContents has a third, 200-iteration loop that doesn't assert at all. These drifting duplicates are the problem. The other details tests also borrowing from MovieDetailsTest makes one test class quietly a utility library.

I'm moving the helper into a shared com.telnono.Hub.await and deleting the copies in MovieDetailsTest and the player test. In this file I only add a static import and call await directly. The conditions stay exactly the same, so behaviour changes only as far as the shared helper's limit differs from the old 1000. That limit needs a check against the slowest caller, probably the player tests. The other details tests and NotificationManagerTest get the same import swap. The existing tests already pin this down. Episode taps, the season switch and activity setup should all still pass, and a condition that never becomes true should still fail with a timeout.